The template helper and its callers refer to the Mustache library through opaque, unreadable type and method names (`am`, `n`, `a`). That makes the rendering path hard to read and maintain. I want the code to use the library's real public API names, with rendering behaving exactly as it does today.

Right now `Templates` holds three static fields, `globalContext`, `templateEngine` and `fallbackTemplateEngine`, the last two typed as `com.b.a.am`. `render` builds a `StringWriter`, calls `template.a(context, globalContext, out)` and returns the written text. At startup, `Application` fills both fields by calling `n.a().a(reader)` on the `error.tpl` and `scheme.tpl` assets. These names say nothing, so it is hard to see that this is a Mustache template being compiled and then executed with a parent context.

I'm moving everything to the library's readable API. `am` becomes `com.samskivert.mustache.Template`, `template.a(...)` becomes `execute(context, globalContext, out)`, and the compile call becomes `Mustache.compiler().compile(reader)`. The arguments and their order stay the same, and so do eager loading and the `RuntimeException` wrap on `IOException`. Any other callers that pass templates into `render` or read these fields need their types updated too, and I still need to check them. The dependency has to expose the real `com.samskivert.mustache` package. A test should render both templates with a sample context and confirm the output matches what the app produced before, including values resolved from `globalContext`.